On the point-exchange screen, the "Ya" button in the voucher confirmation dialog is wired with its own inline handler. The history screen's cancel confirmation is being moved to a shared point-dialog click handler, and the exchange screen should confirm the same way so both point screens behave consistently. Confirming must still send the exchange request with the current medical number and the chosen voucher's id and point value. It must also cope with vouchers whose id or point value may be null, and "Tidak" must still just close the dialog.

Today, in TukarPointFragment, the positive button of the AlertDialog is a lambda that calls the private tukarPoint with medicalNo, voucher.idPoint and voucher.point. tukarPoint takes both ids as non-null Strings. The history fragment is switching its "Ya" button to PointDialogClickListener from the ui.fragment package, constructed with the fragment, the item and an integer code (2 there). I want the exchange dialog to go through that same listener with its own code, 3, instead of keeping a separate lambda. That way the dialog wiring for point actions is defined in one place.

The listener needs an entry point on this side to call back into. I'll add a companion object with a @JvmStatic confirmTukarPoint(fragment, voucher, dialog, which). It calls fragment.tukarPoint with fragment.medicalNo and the voucher fields. A companion can reach the outer class's private members, so tukarPoint stays private. The dialog and which parameters go unused, but they keep the DialogInterface click shape the listener probably expects. That is also why the DialogInterface import is needed. The voucher fields are probably nullable, so I'll widen idPoint and point to String?, as the history side does for idListPoint. Whether the request handles null values sensibly still needs a look.

A test should check that pressing "Ya" on a voucher fires tukarPoint once, with the fragment's current medicalNo, the voucher's idPoint and its point. "Tidak" should do nothing. It should also check that code 3 reaches the exchange path and not the history cancel path.